On the watermark position screen, the tile angle label shows the wrong number when the screen opens: it reads 90 more than the real angle, so an angle of 0 shows as 90. When the tiled position is chosen, the interlock option does not reliably appear. The dialog helpers also now run on the DialogX library, and this screen's position menu and its tip must work with them. The labels and options should match the stored settings.

When the screen loads, the seek bar is set to tile + 90. That is correct, because the bar holds the angle shifted by 90 and onProgressChanged subtracts it again. But tileText is also set to tile + 90, so the first value shown differs from what the bar shows once the user drags it. The fix is to show plain tile in the text and leave the bar offset alone. In the tiled branch of the position handling, spaceLayout and tileLayout are made visible, but only interlockSwitch is, not its container. If interlockLayout stays hidden, the switch stays invisible whatever its own visibility is. So I make the row visible. I still need to check that the other position branches hide interlockLayout, not just the switch, so that toggling stays symmetric.

InputDialogs is moving to DialogX, so showBottomMenu probably now expects OnMenuItemClickListener, with an onClick(dialog, text, index) callback. The tip that echoes the chosen text becomes PopTip.show. The handler keeps calling showPosition(positionNames[index]) and returning false. Tests should check that the label equals the stored angle at the ends (-90 and the top of the range) and at 0. They should check that picking tiled mode leaves the interlock row shown, and that picking a menu entry applies the position at that index.